The three gesture calculations in PlayerSlowActivity (volume, brightness and seek) store their intermediate percentage in a boxed Float and cast the pixel travel to float by hand before multiplying. This is noisy and needlessly allocates on every scroll event. It belongs with the wider cleanup of redundant casts and temporaries elsewhere in the app. Gesture results must not change.

Today each helper computes nPer as a boxed Float. It first casts nUp with an explicit (float), then multiplies by 100f and divides by the screen dimension less 300. The cast adds nothing, because 100f already makes the multiplication float arithmetic whenever nUp is an integer type or a float. The boxing adds nothing either: nPer is only multiplied by nMaxVolume, nMaxBrightness or objVideo.getDuration() and divided by 100, so it is unboxed right away. I'm switching all three to a primitive float and dropping the cast. Boxing could only matter if nPer were ever null or compared by identity, and neither happens here.

Evaluation order stays the same: nUp * 100f first, then the division. The divisor is still Constant.nWidth - 300 for volume and brightness and Constant.nHeight - 300 for seek. The Math.round on the seek path still gets a float expression, provided getDuration() returns an integer type, as it probably does. That needs a quick check, because a double result would change which Math.round overload is called. A test should check the worked examples in the comments: with nWidth 1080, a 78 px move and nMaxVolume 90 should give 9. With nHeight 1920, a 162 px move on a 600000 ms video should give 60000.